Click handling in our dialogs and screens is spread over several helpers from different packages (`click`, `onClick`, `clickNoRepeat`, `singleClick`, `setDebouncedClick`). Their names are unclear and they may not all guard against repeated taps in the same way. The text QR code dialog also draws its QR image through a helper whose name says nothing about what it does. We want every screen to use one shared click helper that ignores rapid repeat taps. We also want the QR image built directly with the QR library's encoder, so the behaviour is predictable and the code is readable.

In `DialogTextQrCode.initBind`, the root view and `ivBack` call `k()`, `btnShareWechat` checks `WechatManager` before sharing, and `btnSave` saves `qrBitmap` and shows a success toast. All four go through `click` imported from `viewclick`, whose behaviour is unclear from its name. I still need to check whether it debounces at all. The QR image is built inside `ivQrCode.post`, so the view's width is known. It calls `c_2.b` with `linkUrl`, that width, black on white, and the launcher icon as a centre logo. The name `c_2.b` is opaque, but the arguments match the library's `QRCodeEncoder.syncEncodeQRCode`. I'll call that directly with the same arguments and leave the `post` timing and `setImageBitmap` untouched.

For clicks I'll switch every call site to `setDebouncedClickListener` from `com.callevex.common.extension`. The alternative is keeping a mix of `click`, `onClick`, `clickNoRepeat` and `singleClick`. That leaves each screen with slightly different tap semantics and imports from scattered packages. Unifying matters most where a double tap has a visible effect. Here that is `btnSave`, which would otherwise save the bitmap twice. The same applies to `btnShareWechat` and the save buttons in other dialogs. Handlers that were previously not debounced will now drop quick second taps. I need to look at the debounce interval to be sure legitimate taps, such as the scope toggles in the viewing-permission dialog, still register.

The same swap is needed in the other dialogs and activities still using the old helpers. One of them also moves its `UserManager` import to `com.callevex.trac.camera.manager`. After that, the old helper imports should have no remaining users, which I should confirm across the project. A test should check that a rapid double tap on save stores one image. It should also decode the generated bitmap back to `linkUrl` and check that it matches the view's width, and check that back and root taps still close the dialog.